The partition detail screen, like the zone, user and recipient detail screens, still reads the device data and the current-screen marker from the old shared state holder. It also sends edits through the old request helper. The rest of the app now keeps that state and those send routines somewhere else, so these screens are out of step with it. They should read and write the same shared state and use the same send path as everything else. Otherwise they may show stale partitions or permissions, mark the wrong screen as current, or fail to send edits.

Right now `PartitionDetailFragment` gets its partition from `AppState.deviceData.getPartitionFromIndex(partitionIndex)` in two places: once at creation and again on every `populateViews` call. `onResume` sets `AppState.currentScreen` to `Screen.PARTITION_DETAIL`. The "can configure" check reads `AppState.deviceData.getCurrentUser()` three times. It passes for any "INST" user, and for an "ADM" user only when `noCfg` is 0. The description, time-in and time-out edits each build a message with one partition entry and hand it to `Connect.sendRequest(msg, activity, true)`.

The shared device data and current-screen field now live on `TaskFragment`. The JSON send entry point on `Connect` is now `createAndSendJson`. Every caller has to follow, or this fragment and its siblings read from a holder that is no longer the source of truth. I am pointing each `AppState` reference at `TaskFragment` and each `Connect.sendRequest` call at `Connect.createAndSendJson`, with the same arguments.

I could leave a forwarding shim in `AppState` so the fragments compile unchanged. But that keeps two names for one piece of state and hides which one is real. So I am updating the call sites directly. This is a pure retarget. The permission expression stays the same, the partition fetch in `populateViews` stays the same, and the third argument to the send stays `true`.

On edge cases: the comment notes that `partitionIndex` can still be -1 when there is neither saved state nor arguments. The lookup against `TaskFragment.deviceData` keeps that behaviour, so whatever `getPartitionFromIndex` does with -1 carries over. The same goes for the `view == null` path that falls back to the activity's decor view. The existing `timeIn`/`timeOut` null checks decide which rows are shown, and they still do.

Sibling files need the same treatment:
- `ZoneDetailFragment` flips `Connect.sentInitial` to `Connect.requestSent` in `onCreate`, `onDetach` and `exitPage`, and its `rfdev` sync still passes `false`.
- `UserDetailFragment` moves from `AppState.connection.sendCommand` to `TaskFragment.connection.sendMessageToPanel` for the pad-code reset and remove commands, and its version-10 self checks move over too.
- `RecipientDetailFragment` switches its send calls to `createAndSendJson`.

The comments in these files that name `AppState` should be updated so they don't mislead. Other users of the old names probably exist and still need a search.

Tests should confirm three things:
- After `onResume`, `TaskFragment.currentScreen` is `PARTITION_DETAIL`.
- An edit to the description, time-in or time-out reaches `Connect.createAndSendJson` with a single partition carrying the new value and the `true` flag.
- The description field is enabled for "INST" users and for "ADM" users with `noCfg` of 0, and disabled for an "ADM" user whose `noCfg` is non-zero.